Choosing an option in a radio button group disables the whole group, so the user cannot change their answer afterward. Selecting an option should keep the group interactive and clear any error state it shows, so a fixed mistake stops showing as an error.

Right now the event handler returns a copy of the group state for a selection event. In that copy every button's isSelected is recomputed by comparing its id with the event's radioButtonId, so an unknown id leaves nothing selected. The same copy also sets isEnabled to false, which locks the group after the first pick. The error flag is never reset, so a validation error stays visible even after the user picks an option. The intended side effect of a selection is to clear the error, not to disable the group. I'll have the selection branch set isError to false and leave isEnabled alone. The comment above the when also needs to say that selection clears the error flag.

This assumes RadioButtonGroupState has an isError property. If it doesn't yet, I need to add it, along with whatever UI code reads it. Any caller or test that expected the group to be disabled after selection needs a look. Tests should check that after a selection isError is false, isEnabled keeps its previous value, only the matching id is selected, and an unknown id clears every selection while still resetting the error. The expand toggle should be checked too, to confirm it changes nothing but isExpanded.